Saving and sharing a collage misreport what happens. "Save Successfully" appears before anything is written, so it shows even when the write fails. Saved and shared files get a .jpg name but hold PNG data. The share intent carries a bare path instead of a file URI, and the system chooser never opens. When no camera app exists, or a picked gallery image cannot be loaded, nothing tells the user. Success should be reported only after a real write, failures should be reported, file names should match their contents, and sharing should open a proper chooser.

In `saveCollage` the code dismisses `savingDialog` and shows the "Save Successfully" toast before it enters the try block. Only then does it enable the drawing cache on `saveLayout`, build the target directory, write the bitmap and start `ShareActivity`. The inner catch only prints the stack trace. A failed write therefore still says it worked, and the drawing cache on `saveLayout` stays enabled, because it is only switched off on the success path. The file is named "Cake <millis>.jpg" even though `b.compress` is called with `Bitmap.CompressFormat.PNG`, and the quality argument of 10 does nothing for PNG.

My fix moves the success toast to just after `fo.close()` and `setDrawingCacheEnabled(false)`, so it fires only once the bytes are on disk. In the catch I turn the drawing cache off, show "Save Failed" and return, so nothing after the inner try runs on a failed save. I considered switching to JPEG to match the name. Keeping PNG and renaming the files to .png seems better: the collage is a snapshot of a view, and a lossless format keeps it exact. Keeping PNG also lets the test compare the decoded file with the on-screen snapshot using `sameAs`. The dialog is still dismissed up front, since it is only a progress indicator.

The share path has the same silent catch and the same .jpg mismatch, so the fixed name becomes "Cake.png". On failure I turn off the cache, show "Share Failed" and return, rather than send an intent that points at a file that may not exist. The stream extra is built with `Uri.parse(path)`, which gives a URI with no scheme. `Uri.fromFile(f)` produces a proper file: URI. The "chooser" is really a copy of the send intent with a string stuffed into `EXTRA_INITIAL_INTENTS`, which expects intents, so no chooser ever appears. `Intent.createChooser(share, "Share image using")` is the standard way to get one. I'll leave whether a file: URI is still accepted on newer platforms, where a content provider may be needed, for a separate look.

Two other places swallow errors with nothing shown. When the camera intent hits `ActivityNotFoundException`, I'll show "No Camera App Found". In the `REQUEST_GALLERY` branch of `onActivityResult`, a failure to copy or decode the picked image now shows "Image Not Loaded". The previous photo stays in place, as it does now. I'll also update the comments near these spots so they no longer describe the .jpg naming or the early toast.

The tests need updating. For the save test, I can force the write to fail by creating a plain file where `AppConstants.folderName` should be a directory. `mkdirs` then does nothing, and opening the output stream throws. After tapping `bsave`, the latest toast must not be "Save Successfully". Once that blocking file is deleted, a normal save should produce a file matching "Cake \d+\.png" whose decoded bitmap equals the snapshot.

The share test should check that the started activity has `ACTION_CHOOSER`. It should then pull the send intent out of `EXTRA_INTENT`, check that it is `ACTION_SEND`, and check that its `EXTRA_STREAM` equals `Uri.fromFile` of "Cake.png" in the app folder. Its pixel check still holds. I'll rename that test so its name says png instead of jpg.